A skill effect's particles keep dealing damage on later frames after they have hit or aged out, so one cast can hit an enemy several times. Also, an enemy brought to exactly 0 hp does not die and give its reward. Each particle should hit at most once, and 0 hp should kill.

The collision loop in SkillEffect walks every entry of frames and tests each one against the actors, using the top-left corner of the particle's frame box. It never checks whether a particle is already dead. A particle that has struck an enemy, or has run out its life, keeps being tested on each later frame and can subtract damage again. The fix is to skip dead entries at the top of the loop, before any position or overlap work. The dead field already marks a particle as finished, so I don't need a new flag. Removing dead particles from the array is the other option, but skipping is enough here, and the draw code probably relies on the array staying in place.

The kill check only fires on a.hp < 0. A hit that leaves exactly 0 puts the actor in the hit state with zero health, and it never gets state 6 or the box reward. Changing the test to <= 0 makes exact-zero damage a kill, and the clamp to 0 does no harm there. The combat test should wait until the effect finishes and then assert that the enemy lost exactly 10 minus its defense. That pins a single hit per cast, not a multiple.